Several files open shared preferences with a bare 0 as the mode, and nearby code uses other raw numbers such as a resource id and intent flags. That makes the intent hard to read. Replace these magic numbers with the named Android constants, and keep behaviour exactly as it is.

In UpdateBankTask, the KYC gate reads "settingsPrefs" through activity.getSharedPreferences("settingsPrefs", 0). The 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only tells the reader that the file is private to the app. The only other edit here is an import of android.content.Context. The kyc_status and kyc_required reads, their defaults and the case-insensitive "off" check all stay the same. The file already imports Intent and SharedPreferences, so the new import fits with them.

I could add a shared helper that returns the settings preferences, but that would mean a new type across many call sites. The same cleanup runs through ProfileSaveCallback, SupportHelper, ViewClickDispatcher and the PlayJodi activities, so swapping each literal for its constant in place keeps the change mechanical and easy to review. No new test is needed. The existing KYC gate behaviour should be unchanged: with KYC not approved and kyc_required not "off" in any case, the KYC screen opens.